The ZixunListActivity test only checks that tapping an article fires an intent for ArticleDetailActivity with the right extras. It never opens that screen. The test should go on to launch the detail page and confirm it shows the article title and loads the article body. That way a broken handoff between list and detail gets caught.

Right now the test stops at the intent. It asserts the component class name, articleId "e1" and articleName "石臼湖音乐会". Extras that are passed correctly but ignored by ArticleDetailActivity, or a detail page that fails to fetch or render content, would still pass. I want to carry that same intent into Robolectric.buildActivity(...).setup() and look at the screen that results. Building a fresh intent by hand would not test the handoff, so reusing the captured one matters.

The page probably loads content asynchronously, so I let it run with Screens.settle(1) before asserting. I then check that the decor view's texts include the article name. I also check that the WebView with id article_detail_activity_webview got loadData content containing "草坪音乐会". That is presumably body text from the same fake data that backs the list. I still need to confirm that fixture really contains it. If the activity calls loadDataWithBaseURL instead of loadData, getLastLoadData would be null and I'd need the other shadow accessor. The only new imports are assertTrue and WebView.